The broken-brick physics body is written against member names that are unclear and do not match the libGDX Box2D API: short calls like `a(...)`, `b(...)`, `h()` and a `d` field on the body. It also sets a `tag` on its user data. The class should use the real, readable Box2D API so it compiles and is maintainable. Debris behaviour must stay exactly the same.

Right now `BrokenBrickBody.init` builds a `UserData` of type `DEBRIS` labelled "hornet" and sets the spawn position through `bodyDef.position.a(x, y)`. After `createBody` and `createFixture`, which already use proper names, it assigns `body.d` and calls `body.b(2f)`. `update` reads `body.b().y`, and once that drops below -2f it deactivates the brick, switches the body to static and calls `body.h()`. The file mixes real method names with unclear one-letter ones, so it doesn't line up with the library the rest of the code uses. The sibling body classes such as `EnemyWeapon`, `SwingBody` and `SwordFishBody` are being moved to the same named API. The named equivalents are `position.set`, `setUserData`, `setGravityScale`, `getPosition` and `resetMassData`.

The label goes to `userData.name` rather than `tag`. I still need to check that `UserData` exposes `name` and that nothing reads `tag` for debris. I'm mapping each call one-to-one instead of restructuring, so the behaviour stays identical. A test should pin down three things: the spawned debris carries its user data with gravity scale 2, it deactivates only after its y falls below -2, and it ends up static with its mass reset.